The gun render handlers that implement IGunRenderHandler give their parameters misleading, inconsistent names. In the AKS-74U renderer, for example, the muzzle-flash boolean is called `flash` and the float is called `reload`. That makes it hard to tell what each override receives and easy to misread the positioning logic. The names should say what each value means, and they should match across every gun renderer.

In LDItemAKS74URender, `leftHand(boolean entity)` uses its flag to pick between two hand translations. That flag looks like it means a handgrip is fitted, not an entity. `muzzleFLash(boolean flash, float reload)` uses the boolean to choose the z offset, -4.8 versus -4.9, near the silencer's -4.5, so it is really a silencer flag. The float only shows up in an x term multiplied by 0f, and it is probably the flash progress, not a reload value. `gunMag(int c)` ignores its argument, which is likely an ammo id. The other renderers name the same parameters differently: scope/speed, aim/range, silenced/range, tacticalReloading, hand.

I'll rename the parameters to `hasHandgrip`, `hasSilencer`, `flash` and `ammoId` in every implementation, and update the comments that mention the old names. Renaming parameters changes no behaviour. Overrides are matched by type, so the interface and all callers keep working. Still, I should check the interface declaration and the renderers I haven't touched so the naming is consistent everywhere. I'll keep the odd expressions such as `0 - -flash * 0f` as they are, since this is purely a rename. No new test is needed. An existing render or compile check is enough to confirm the translations are unchanged.